The menu presenter still reads its collaborators through getter-style calls on the view, such as getAppConfigRepository(), getAccountManager() and getAppConfigStorage().isKramerApp(). Meanwhile the view and menu-controller contracts and the storage types are being moved to Kotlin property-style access. These call sites need to use property syntax so the presenter keeps compiling and its behaviour does not change, including the language fallback.

Today MenuPresenter fills five private vals from getter calls on MenuContract.View: getAppConfigRepository(), getAccountManager(), getProductCartManager(), getAppIdStorage() and getAppConfigStorage(). In the language lookup it also calls appConfigStorage.isKramerApp() to choose between English and the device default. The surrounding contracts are moving to Kotlin properties. The navigation controller and the ingredients fragment already switch from calls like menuController.getPopupService() to menuController.popupService. Once the view exposes appConfigRepository, accountManager and the others as properties, the old method calls probably no longer resolve, so I am switching these reads to property access.

I am not keeping getter wrappers on the view for old callers. That would leave two ways to reach the same object, which the rest of the code is moving away from. The logic stays the same. With no logged-in language and no stored account settings, the presenter returns Locale.ENGLISH.language for the Kramer app and Locale.getDefault().language otherwise. The "en" fallbacks for a missing language stay as they are. Every other implementer and caller of these interfaces still needs a look. A test should pin down that the Kramer flag still forces English when no account settings are stored.